The source sheet does not agree with the types its helpers use. It iterates the sources list as FileSource, even though file sources are now handled as SourceConfig, which is what the local file source and the row actions take. It also stores the column measure policy under the wrong type. The sheet should list configured sources and lay out its column using the same types the rest of the UI uses.

In SourceSheetContent, the loop over the sources state casts its value to List<FileSource> and reads name, type and path from each entry. The rest of the source handling works with SourceConfig. LocalFileSource's methods take a SourceConfig, and the row action that opens a source in the editor stores a SourceConfig in its state. So the state probably holds SourceConfig objects, and a FileSource cast is at best inconsistent and at worst fails at runtime. I am changing the element type to SourceConfig. That leaves the field reads untouched, so SourceConfig needs to expose name, type and path. I should confirm those fields exist. Casting each element or converting between the two classes would only hide the mismatch, so I am not doing that.

Separately, the measure policy returned by ColumnLayout.measurePolicy is held as ColumnBuilder, which is a builder and not a policy. I am typing it as ColumnPolicy. Other screens are getting the same kind of correction to their measure-policy variables. A test should confirm that the sheet renders one row per configured source, with the correct name and path, when the state holds a list of SourceConfig.